The view-binding class for the school/company highlight holder looks up its views through an unclearly named helper, `Utils.b`. It also gives no way to release the bound views. Callers need readable required-view lookups and a working `unbind()`. Without that, view references linger after the holder is done, and a second unbind goes unnoticed.

Right now the constructor fills `itemImage`, `itemTitle` and `container` through `Utils.b`, passing the source view, the id, a field description and the expected class. The name says nothing about what it does. I'm switching to `Utils.findRequiredViewAsType` with the same arguments, which states the required, typed lookup directly. The same rename is going through the sibling binding classes. In two of them the old calls go through `butterknife.a.b_2`, and there the plain-View lookups become `findRequiredView`. The comment noting that the title is also found by id in the base class stays as it is.

The binding keeps a `target` but never releases it. I'll add an `unbind()` override that reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls the three fields and then clears `this.target`. A test should bind against a layout that has all three ids and confirm the fields are set. It should then call `unbind()` and check that the fields are null, and that a second `unbind()` throws.